A child image's formula should mutate by changing exactly one cell of the parent's formula, chosen fairly among all its cells. Today the choice is skewed. The cell depends on the formula length left behind by whichever instance was created last, not on the parent, and for some lengths the last function or every function can never change. A one-formula parent should still yield a one-formula child. The parent's own array must stay untouched.

Today SviluppaFunz works from the static funz_lung, which is whatever the latest CreateFunz of any instance set, so the test's extra new GenerateImage(100) changes what the child can mutate. With (funz_lung-1)/2 functions and the quale_funz >= quale_op rule, the choice is skewed. For 5 cells only cells 1 and 2 are reachable. For a 3-cell parent like sin(x) - cos(y), quale_funz is 0 and quale_op is 1, so only the operator ever changes. I plan to recompute funz_lung from the parent as the index of its first empty cell and use (funz_lung+1)/2 functions. I also plan to pick a function or an operator with probability num_max_fun/funz_lung, so every cell is equally likely. I prefer this to just reading the static value earlier, because that value still wouldn't describe this parent.

The single-formula case matters too. funz_lung is 1, num_max_op is 0 and quale_op would be 1, so the new rule always changes cell 0 instead of appending an operator that would then fail to parse and fall back to a random formula. indexOf returns -1 for an array with no empty cell, so a completely full array still needs a look. In the test I loop 60 children from the same parent. Each one must differ from the parent in exactly one cell, and together they must cover cells 0, 1 and 2, which misses one only with negligible probability. The parent array must still equal its original contents. Twenty one-formula children must each come out as sin(x)*cos(y) in cell 0 with everything else empty. That expected value probably comes from how the test's function source is set up.